The road-segment drawing code still calls the canvas's drawing helper under its old field and method names (`renderer`, `fillTriangle`). The helper is being renamed across the project, so this code needs to follow. Without that, it stops compiling and the animated finish-line flag is no longer drawn, including its alternating rectangular and triangular shapes.

In `RoadSegment`, the finish flag is drawn on a grey pole. Bit 3 of the frame count picks the shape. When `(frameCount() & 8) == 0` the flag is red rectangles. Otherwise it is two stacked red triangles. Every call goes through `BaseCanvas.renderer`: `frameCount()` for the toggle and `fillTriangle(g, x1, y1, x2, y2, x3, y3, color)` for the triangles. The helper is being renamed across the project, and elsewhere `Track` becomes `RoadView`, `Segment` becomes `RoadSegment`, and `Sprite` becomes `Frame`. The static field is now `drawer` and the triangle method is `drawTriangle`, so these references must change or the class won't build.

This should be a pure rename. Argument order, coordinates, the `0xff0000` color and the bit-3 toggle all stay the same. I should not add a compatibility alias on the canvas, because that would keep two names alive. I still need to check that `drawTriangle` has the same parameter order and fills the shape rather than only outlining it, since the old name said fill. A test or a visual check should confirm the flag still switches shape every 8 frames and the triangles are still solid red.